The purchase-funnel screens do not compile cleanly. Fragments call `configHeaderOptions` and `configHeader` with parameter names that no longer match the real signatures, and several Kotlin properties are still set through Java-style setters. The module should build again with consistent, idiomatic calls, so the funnel header keeps working.

In `OfferActivity`, `configHeaderOptions` takes parameters such as `showNavigation` and `currentStep`. It configures `headerComponentCarConfiguration` with `setShowNavigation(showNavigation)` and installs the inflated graph with `navController.setGraph(navInflated)` in two branches. These are Kotlin properties, so I set them by assignment instead: `this.showNavigation = showNavigation` and `navController.graph = navInflated`. I need the explicit `this.` inside `apply`. Without it, `showNavigation` on the left would resolve to the function parameter, which cannot be reassigned, so it would not compile. Property assignment should behave the same as the setter call.

The bigger part of the work is in the callers. Each fragment passes named arguments that don't exist, like `show`, `stepNumber` or `logoIdError`. I rename them to `showNavigation`, `titleText`, `isStepperVisible` and `currentStep` for `configHeaderOptions`, and to `showNavigation`, `title`, `isStepperVisible` and `currentStep` for the `HeaderComponentHandler.configHeader` interface. I also fix stale imports and accessor calls along the way. A test should check that each screen still shows its intended step number and title.